The login and payment tests each build the WeChat response intent by hand, duplicating the same opaque SDK extras and checksum. The base URL redirect is also copied into a separate test. I want one shared way to simulate WeChat returning to the app, so that changes happen in one place.

Right now LoginThirdPartyTest wraps a SendAuth.Resp into a Bundle, and BuyingTestBase does the same with a PayResp. Each then adds the wx_token_key and _mmessage_* extras, computes the checksum through com.tencent.mm.opensdk.channel.a.a.a, builds the entry activity with Robolectric and waits for it to finish. The only differences are the response type and the activity class. That makes the block a natural protected helper on AppTestBase, taking a Class<? extends Activity> and a BaseResp. Since toBundle is defined on BaseResp, both response types fit. HttpLayerTest keeps its own pointAllAt, so I will lift that into a public static on AppTestBase and have setUp call it too.

AppTestBase now needs the Robolectric import. The copy in HttpLayerTest also sets EDU_BASE_URL and CRM_BASE_URL. I need to confirm the shared version still covers every base URL those calls depend on. The unused HapplayUtils import elsewhere can go. The existing login and pay tests should keep passing unchanged. That is the check that the helper delivers the response exactly as before.